Screens that page through lists, such as the Mine collection list and the message list, switch load-more on and off through a helper from `module` (`setEnableLoadMore`). They should use the adapter library's own load-more property directly. That drops the project's dependency on the helper while keeping refresh and load-more behaving as they do now.

In MineFragment, pull-to-refresh calls `collectionAdapter.loadMoreModule.setEnableLoadMore(false)` before it resets `pageNumber` to 1 and requests page 1. Load-more calls `setEnableLoadMore(true)` and then increments `pageNumber`. Both calls go through the `module.setEnableLoadMore` import, a helper around the library's load-more module, and MessageActivity uses the same helper in `refreshMessages` and `loadMoreMessages`. I want every caller to set `loadMoreModule.isEnableLoadMore` directly. That is the library's own Kotlin property, so the wrapper is no longer needed. It is probably being removed in a file I haven't touched yet, and I need to check that no other callers of it remain.

Ordering is what matters here. Load-more has to be disabled before the page-1 reload, so an in-flight load-more can't raise `pageNumber` and get its page appended. It has to be enabled again before `pageNumber` advances. I'm keeping each assignment exactly where its call is now. A test should check that a refresh sets `isEnableLoadMore` to false and requests page "1", and that load-more sets it to true and requests page 2.